The weekly leaderboard fragment does its null checks and its user-id comparison through a helper class, z_2, whose method names (h, g, c, q) say nothing about what they do. Anyone reading onUserClick or onCreateView has to look up the helper to learn that one call is a parameter null check and another is an equality test. I want these calls to use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same: the same argument checks, the same navigation rule for one's own row, and the same failure when the adapter was never set. Sibling fragments should get the same treatment so the code base is consistent.

Right now WeeklyLeaderboardFragment imports app.eventloop.z_2 and uses it in six places. z_2.h guards the parameters of onUserClick, onCreateView and onViewCreated. z_2.g checks the inflated root after the RankingBinding is built. z_2.c decides in onUserClick whether the session user id matches the row's _id. z_2.q fires when leaderboardAdapter is null in onViewCreated. From the argument shapes and the messages ("details", "binding.root", "leaderboardAdapter"), these appear to be, in order, a parameter null check, an expression-value null check, a null-tolerant equality test and an uninitialized-property throw. The onUserClick doc comment even has to explain the navigation rule in terms of "z_2.c holds", which shows how opaque the name is.

kotlin.jvm.internal.Intrinsics offers each of these under a readable name: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The file already depends on the Kotlin runtime through kotlin.Lazy and kotlin.jvm.internal.Reflection, so I add no new dependency. I import Intrinsics next to Reflection, drop the z_2 import, and swap each call one for one, keeping the same message strings. I also reword the onUserClick comment so it says the session user id must equal the row's _id.

I could have added a small local helper with clear names or written the checks inline, such as Objects.equals or explicit null checks that throw. But the other fragments in this change, TeamRankFragment, ScoreboardFragment and CompetitiveGamesTeamObserver, are moving to Intrinsics too. Using the same API everywhere keeps the exception types and messages uniform, and in TeamRankFragment and CompetitiveGamesTeamObserver it also replaces the fully qualified ta.z_2 calls. Other files probably still use z_2, so I leave the class itself in place and only stop referring to it here.

The edge cases are mostly about equality. areEqual has to treat a null user id the way the old comparison did. I am assuming z_2.c was the same null-safe check, which I should confirm before relying on it. If it was, a null getUserId against a non-null _id still does not navigate, and null against null still would. The adapter branch needs a note. In ScoreboardFragment the uninitialized-property call is followed by "throw null". Here the if only calls the thrower and has no trailing throw. That is fine as long as throwUninitializedPropertyAccessException always throws, which it does, so setAdapter is never reached with null. I also keep the existing comment that a click before the session manager exists would dereference null. That behaviour is untouched.

Nothing else in this file needs changing. The binding construction, the inflate with attachToRoot false and the navigation action id all stay as they are. The other fragments listed above get the same mechanical swap, and I should search the project for remaining z_2 uses in these screens.

A test should pin the behaviour that matters. onUserClick with a result whose _id equals the session user id navigates to action_navigation_leaderboard_to_myProfileFragment. A different id does not navigate. Passing null for the details argument throws a NullPointerException-family error whose message names "details". For the adapter path, a fragment whose leaderboardAdapter was never set should fail in onViewCreated with an UninitializedPropertyAccessException that mentions "leaderboardAdapter".